The user page in UserFragment no longer builds. The balance and data-usage labels and the independent ad banner all call helpers on TemplateImageUtil by names the utility no longer provides. The utility now offers the same behaviour under different names. The fragment should compile again against the current TemplateImageUtil. The balance should still show with a grey unit in yuan, and the flow in MB the same way. Banner images should still resolve from each ad's template content. Nothing visible to users should change, but the screen cannot ship while it fails to compile.

The fragment renders the user's money and flow as SpannableStrings. It formats the amount, builds a spannable from the trimmed text, and sets a colorSpan in font_999 running from the unit character to the end. That unit character is "元" for money and "M" for flow. When no value is available it does the same with "0 元" or "0 MB". It also turns each AdIndependentList into an AdBannerItem, taking the image URL from the item's template content. All of these calls go through TemplateImageUtil, and right now they use toSpannable and getImageUrl. Those names no longer line up with the utility, which probably exposes toSpannableString and getTemplateImage with the same signatures and the same return types.

The fix is to call the names the utility now uses, nothing more. I could add aliases back into TemplateImageUtil, but that keeps two names for one thing. Since no other file changes with this, I'd rather keep the call sites in this fragment in line with the utility. The surrounding logic stays as it is: the DecimalFormat, the divide by 100.0, the span flags, and the unit offsets. I still need to confirm that toSpannableString returns a SpannableString, since the result is assigned to that type and then has setSpan called on it. I also need to confirm that getTemplateImage accepts whatever getTemplateContent returns and produces the URL string that AdBannerItem expects.

One edge case sits next to this call. The zero branches take the span start from "0元".indexOf, not from the trimmed string that has the space. With a string like "0 元", that offset lands one character before the unit. This rename doesn't touch it, so the colouring behaves exactly as it does now. Flow strings whose unit isn't MB have a similar issue: indexOf("M") could return -1, and I'm not relying on the rename to change that behaviour either.

A check should confirm that the money label for an amount of 12345 reads "123.45 元" with the grey span still attached. It should confirm that the zero fallback still produces a valid span range and doesn't throw. It should confirm that a banner built from an ad's template content gets the same image URL it got before. The build compiling is the main signal that every call site is covered.